After the cupboard list loads successfully, the search box on the cupboard picker screen disappears, so users cannot type to filter the cupboards. The search row should stay visible once data has loaded, letting people narrow down long cupboard lists instead of scrolling.

In the success branch of the load callback, the code builds a CupBoardSpinnerAdapter from array_cupboard_spinner and attaches it to listView_cupboard. Right after that it sets linear_Search to View.GONE. The existing comment says this overrides a visibility set just above, so the search row is hidden even when data arrived. The text watcher on the search field is probably still attached, but nobody can type into a hidden box, so filtering never runs from user input. The fix is to set linear_Search to View.VISIBLE at that point. I don't want to just delete the line, because the earlier state of the row is not something I should depend on.

The else branch, which shows no_data and hides listView_cupboard, stays as it is. Whether it should also hide the search row still needs a look. A test should load a non-empty list, check that linear_Search is visible, and check that typing into it filters the adapter.